The order list's action buttons (cancelling a refund request, cancelling an order and confirming receipt) still send their requests over plain HTTP. These actions should reach the shop's backend over HTTPS like the rest of the app is expected to, so that they keep working where cleartext traffic is refused and stay consistent with the server.

In OrderListAdapter, each of the three confirmation dialogs builds an ApiRequest in its onClick handler with a hard-coded URL that uses the http scheme. These are the endpoints refundment_doc_cancel, cancelOrder and receipt. Each request carries its own parameters (id or orderid from the OrderDetail, the user id from AppController, or order_id), passes responseCallback and shows loading. Nothing about the request itself is wrong except the scheme. On devices or configurations that block cleartext traffic, or if the server redirects to HTTPS, these calls can fail or behave inconsistently.

The smallest fix is to switch each literal to https and keep the host, path, parameters and callback untouched. Pulling the base URL into a shared constant is tempting, but it reaches beyond this file, and I'd rather keep this change focused. It still needs a look whether other adapters or activities hard-code http URLs the same way. A test or manual check should confirm that all three actions complete against the HTTPS endpoint, with responseCallback receiving the server response.